The route list for a goods item keeps the date filter from an earlier visit. If someone picks a start date in the filter, confirms, and leaves the screen, the next time they open it the list is still filtered by that old date. It can look empty or incomplete for no visible reason. Each fresh opening should start from the default dates and show every line.

The symptom points to the filter dates living somewhere that outlives one RouteListActivity. They are probably held statically, or in a shared store that the date picker writes to and the "goods/line" request reads from. The first visit's pick (2030-01-01 on tv_date_left) then goes out again as begin_time on the next load. I need to find where begin_time is read. I want the picked range to belong to a single visit, so a new instance starts with nothing picked. I don't want to clear a global when the screen is left, because that misses every exit path other than rl_back. Other date-filtered lists may share the same holder, and they still need a look.

The test opens the list for goods_id "1" and waits for its 3 lines. It picks the 2030 start date, confirms, and waits for zero rows. Then it goes back and opens a new instance. That instance must show the 3 lines again, and its last "goods/line" call must carry no begin_time. The second check stops a fix that only hides the old value on screen while still sending it.